DepartureScheduleController still talks to its toggle view through the old isToggled/setToggledOn/setToggledOff calls. The view interface now exposes an enabled/disabled state instead, so the controller has to follow it. Its event bus also has to be readable from outside the class.

Today the controller reloads departure times only when a view exists and reports that it is not toggled. That way, times being edited while the toggle is on are kept. Later, depending on a boolean, it calls setToggledOn or setToggledOff on the view. The view's contract now names this state as enabled, so I switch the check to isEnabled. The on/off branch becomes enable and disable, with the early return after the "on" case kept as it is. The null check and the negation stay exactly the same, so the reload rule does not change. I probably shouldn't add a compatibility shim. Other classes in this sweep were moved onto their new names directly, for example Condition.isSatisfied.

I also make eventBus public. Some collaborator probably needs to reach it, and every implementation of the view type still needs a look to confirm it implements the new methods. A test should pin down two things. First, when the view is disabled, times reload, and when it is enabled, edits are preserved. Second, a null view skips the reload. It should also check that the boolean drives enable or disable as expected.